On the account screen, the first nickname change works, but changing the nickname again in the same visit does not reliably stick. The local copy of the user can go back to the previous name, because it gets overwritten with an older copy from the cloud. A user who corrects a typo or changes their mind then sees their profile drift back to an old name.

Every nickname entered should be kept in three places, however many times it is changed in a row: on screen, in the cloud document, and in the locally stored user. The tests should cover repeated edits, not just one.

Right now the account test has one helper besides storedDisplayName. It signs in, opens the menu, starts the account screen, taps the nickname row and confirms the dialog. Each test therefore makes exactly one edit on a fresh screen. The happy-path test then checks only two things: the cloud document's displayName and the text in nicknameView. It never reads the locally stored user, and it never edits twice, so it cannot catch the failure users hit.

The cause is in UserDao's save path. It clears the whole "user" table with no where clause and then inserts the new row, as two separate statements on the BriteDatabase. Observers are notified after each statement. A query that runs between the two sees no user at all, and getUser then fills the gap by storing the cloud copy. At that moment the cloud copy still holds the previous values, so the old nickname lands back in the local table. The first edit may get away with this through timing, but a sequence of edits exposes it.

I want to keep the replace-the-whole-table behaviour and make the delete and the insert one transaction, marked successful and always ended in a finally block. That way no observer ever sees the empty state. An update narrowed by userId, or an upsert, would also close the gap, but it would change what gets kept when some stray row belongs to another id. That is a separate question from this bug. A transaction fixes the window and leaves everything else as it is.

For the test, I split the helper in two. openAccount signs in and returns the account screen. enterNickname takes that activity and performs one edit. This lets a single screen be edited several times. The row's click listener ignores taps within 800 ms of the previous one, so enterNickname idles the main looper for a second before each tap. That is needed now that taps repeat, not only right after the app starts. The comment should say it that way.

The happy-path test loops over three nicknames on one activity. After each edit it settles until both the cloud displayName and the view text match. Then it asserts the cloud value, the view, and UserDao.INSTANCE.getUser() read blocking for its displayName. The local assertion is the one that pins down the race. The refusal test keeps its meaning and just composes the two helpers. The class comment should say that the screen handles repeated edits.

Edge cases to keep in mind: settling on the combined condition avoids passing early on a stale view or a stale cloud document. Checking the local user after the cloud write has settled is what exposes the stale-copy overwrite. Three distinct names make sure a revert to any earlier value shows up.